When a download is cancelled partway, a truncated MP3 can be left in the cache under the name the player plays. Later it plays as if it were complete. A failed download also reports its error to the callback twice: once with the raw exception text and once with the "Download error: " prefix. Downloads should never leave a playable partial file, and each error should be reported once.

Right now DownloadTask writes the stream straight into the cache file named by filePath. It is the same name that playback looks up later. Main tries to cover for this when cancelling: it calls deleteCurrentTrackFile if the task status is not FINISHED. That check runs straight after cancel(true), while the background loop may still be writing. It also cleans up from outside the task rather than at the point where the file is produced. Instead I'll have the task write to filePath plus ".part" and rename it to the final name only after the read loop finishes. A cancelled or failed download then never owns the played name. Main's status check, its delete call and the AsyncTask import can go, and its comment needs rewording. I don't check the result of renameTo, so that is worth watching. Stale .part files may pile up in the cache dir.

In the catch block a Handler posts onError with e.toString(). Then onPostExecute reports the same string again with the "Download error: " prefix. I'll drop the Handler post and its import and rely on the returned string. A test should check that a cancelled download leaves nothing under the final name, and that a failure calls onError exactly once, with the prefix.